The dependency wiring still relies on our own container types and on opaque, unclearly named binding types rather than on Koin's real API. Lazy lookups, the context bindings and the channel registry should all work against Koin's `Scope`, `Koin` and `ParametersHolder`, so the DI layer runs on the actual library and stays readable and consistent.

Right now `LazyDependency` holds a `Container` and a factory for a `ParametersHolder` from a local `parameter` package. On every `invoke` it calls `container.resolve(factory, qualifier, key)`, so each call gives whatever the container holds at that moment. That deferred lookup is what I need to keep. I am moving the field and constructor to Koin's `Scope` and importing `ParametersHolder` from `org.koin.core.parameter`.

Koin's `Scope.get` takes qualifier, key and factory, which is not the order `resolve` used and not the order the fields are declared in. So the call becomes `get(qualifier, key, factory)`, and I am updating the comment to say so. Getting this order wrong would probably only show up at runtime. The same move applies elsewhere. `ContextFactory` and `ContextSupplier` need their casts changed to `Scope` and `ParametersHolder`, and they still ignore both arguments. `ChannelRegistry` needs to take a `Koin` and build its root `Scope`. Other callers that build `LazyDependency` with a `Container` still need a look. A test should check that `invoke` sends qualifier, key and factory to `Scope.get` in that order, and that it looks up again on every call instead of caching.